The older screens that show a filed report's progress need the reporter and each approver's state, but the progress bean only carries what the newer screens read. The older screens therefore cannot show who reported, who approved or rejected, when, in which unit, or why. The bean should expose that data so those screens can render the approval chain again.

Today FileReportSpeedBean holds only the fields the newer flow uses. The older screens expect to read the reporter's avatar, name and sex, plus a list of approvers, each with a name, a status, a reject reason, a date, a unit name and their own user info. That data probably already arrives in the server response, but nothing in the bean maps it, so Gson leaves it out. I am adding reportUserInfo and a list of ListBean as nested static classes with getters only. This follows the read-only style of the other older beans that are arriving alongside, such as HeartToHeartCommentBean and PayDueMemberInfoBean. Each approver reuses the same UserInfoBean type rather than getting a separate type.

The approver status is an int in which 3 means passed and 4 means rejected. Any other value should read as undecided, and I will document that on the class. Either field can be null, and rejectReason is probably empty unless the status is 4, so the screens must guard for that. Field names have to match the JSON keys exactly. A test should parse a sample payload and check the reporter, the approver count, and each status, reason and date.